The flight-line generator converts latitude/longitude to local metres with a single spherical Earth radius. The rest of the map measures distance on the WGS-84 ellipsoid, so the two disagree. Line spacing, footprint-based lengths and the drop of short lines come out slightly off from what the map reports, by up to about a percent depending on latitude. I want the generator's local frame to use the ellipsoid's metres-per-degree at the polygon's centre, so that planned spacing matches what the user measures on the map. The tests should check against the same scale.

Right now the generator centres a flat frame on the mean vertex. It turns degrees into metres with one constant, METRES_PER_DEGREE, taken from EARTH_RADIUS = 6378137. That constant is used for both axes, with longitude also multiplied by cos(lat0). The same sphere is used on the way back, when the line endpoints are turned into latitude and longitude. The only problem is the radius. 6378137 is the WGS-84 equatorial semi-major axis, used as if the Earth were a sphere. On the ellipsoid, a degree of latitude is shorter at the equator and longer toward the poles than that sphere gives. A degree of longitude depends on the prime-vertical radius. So a 40 m line spacing on the generator's frame is not 40 m by the map's distance measure.

The fix is to compute the two radii of curvature at lat0. With w = 1 − e² sin²φ, the prime vertical is a/√w and the meridian is a(1−e²)/w^{3/2}. From these I get xScale = a/√w · cos φ · π/180 and yScale = a(1−e²)/w^{3/2} · π/180 as metres per degree. I would rather not keep the old combined constant and bolt on a correction factor. Two named scales make the forward and inverse maps obviously consistent. I also considered a proper projection such as transverse Mercator. It is overkill here, since the frame is local and the sphere-vs-ellipsoid scale error is what matters.

The scales belong on Area, since the inverse conversion in the line-output code already lives there and uses lat0 and lng0. The forward conversion happens before an Area exists, in the factory code. So I need the scales there too. Rather than duplicate the formula, I can build a throwaway Area with empty coordinate arrays and read xScale and yScale from it. That only works if Area's init does nothing that breaks on empty arrays. n becomes 0, and the new scale fields only use lat0. It is a little unusual but keeps one source of truth. Both scales stay finite at any valid latitude. At ±90° xScale goes to zero, and the existing finiteness check on the output lat/lng already returns an empty array in that case.

The tests must switch to the same WGS-84 scales, or every spacing assertion will be off by the scale difference. At 30°, sin² is 0.25, so the test can hard-code that in W. The heading check via atan2 in degrees with a 0.5° tolerance is fragile. Float coordinates quantise positions to about a metre, so short lines can show angular error. I would replace it with a perpendicular offset check. That is the cross-track component of the line direction, within 1 m, alongside the existing along-track sign check. The atan2 import then goes away.

The test should pin down that consecutive lines are spaced by spacing(50, 0.6) within 1 m when measured in the WGS-84 frame. It should also check that each line stays parallel to the heading and alternates direction.